The block that decrypts an EPUB into a cache file before opening it uses cryptic local names such as `sec`, `b` and `cos`, which makes it hard to follow when debugging or changing the reader. I want clearer, descriptive names and no needless temporary variables there, so maintainers can read the code at a glance. Books must still open exactly as they do today.

Inside the `runCatching` block, the code gets the `JealousSky2` instance into `sec` and initializes it. It opens the encrypted file as an input stream and copies `outPutFile!!` into a throwaway `b`. It wraps the input in a `CipherInputStream` called `cos`, whose name reads like the trig function. It then copies through a 1024-byte buffer into a `BufferedOutputStream`, calling `ensureActive()` on each chunk, and finally flushes and closes both streams. The logic is fine. The names are the problem. I'll rename `sec` to `jealousSky` and `cos` to `cipherInputStream`, and I'll drop `b` by calling `outPutFile!!.outputStream()` directly when building `out`.

I'm keeping this a pure rename. Restructuring with `use {}` blocks or changing the buffer size would be a separate behavioral change and could shift when streams close on cancellation. The non-null assertion on `outPutFile` stays inside the block, so failure behavior inside `runCatching` is unchanged. Nothing outside the block refers to these locals, so nothing else needs to change for them. A test, if one exists, should check that a known encrypted fixture still decrypts to byte-identical output and that a cancelled copy still reaches the failure path.